The health potion pickup doesn't follow the pattern the other battle pickups are moving to. It still uses its own hook names and old accessors for sound and the player's potion count. That means the shared pickup handling can't drive it. It should behave like the mana pickup: play the potion sound, add a potion, and return to its pool when done.

Right now HealthPickup extends GameObject. It hides its sprite and disables its hitbox in the constructor. Collection goes through onCollect, which plays "potion" via game.sound and increments game.player.potionCount. removeFromList releases it back to game.objects.potionPool. ManaPickup is being moved onto Effect with onCollide/onFinish, game.midlet.play and game.player fields. PauseMenu now reads game.player.potions. So HealthPickup has to match, or it diverges from its sibling and references names that are going away.

I'll have it extend Effect and stop lifeTimer in the constructor, as ManaPickup does, so the pickup doesn't expire on its own. I'll rename the hooks to onCollide and onFinish so the base type probably invokes them. Sound goes through game.midlet.play, and the counter becomes game.player.potions. Unlike ManaPickup, it keeps releasing to potionPool rather than itemPool. I should check that the hitbox.disable behaviour is still handled somewhere under Effect. A test should check that a collision increments potions once, plays the sound, and that finishing returns the object to potionPool.